The click listener for the linked-app buttons in the QuickMemo service is hard to follow. It refers to buttons as optionButton1 through optionButton8 and calls numbered accessor methods on QuickMemo_Service, so nobody can tell which button means call, contact, web and so on, or what happens next. The service is being moved to meaningful names throughout. This listener needs to keep its current behaviour, including the button-to-code mapping, while reading in those terms.

The listener compares the clicked view's id against eight button fields and stores a matching code in selectedOption. Any other id gives 0. It then checks isControlReady. If that flag is set, it passes the code to access$16500; if not, it calls access$8800. The checks are not in numeric order: optionButton5 gives 5 and optionButton3 gives 3, each checked in its own position in the chain. The numbers are the actual contract with the code that reads them, so they must stay the same.

Other listeners on the service are being moved to the same names. That means linkableAppList, surfaceView, recognizePending, busy, and direct calls like showMoreOptions in place of the access$ methods. I'll do the same here. The buttons become callBtn, contactBtn, msgBtn, emailBtn, webBtn, mapBtn, taskBtn and reminderBtn, matching the codes 1 through 8 in their existing order. The selected code becomes pendingAction, and isControlReady becomes recognizePending. The two branches call launchLinkedApp(pendingAction) or showRecognizingDialog directly. The service probably needs those methods and fields non-private, which I still need to check.

I'll leave the branch order and the 0 fallback for unmatched ids as they are. I won't rewrite the chain as a switch or a map, because this is a rename only. A test should click each button and confirm that pendingAction gets the expected code. It should also confirm that launchLinkedApp is called when recognizePending is true and showRecognizingDialog is called when it is false.